The address-entry fragments import RxBinding's RxView under odd, inconsistent aliases: `to5` in some, `ViewEvents` or `ViewClicks` in others. Someone reading `to5.clicks(tvProvince)` cannot tell what it refers to without scrolling to the imports, and the aliases differ from file to file. The class should be referred to by its real name, RxView, everywhere, so the click-binding code reads clearly and consistently. The click behavior must not change.

In this fragment, `bindAddressClicks` subscribes to clicks on tvProvince, tvDistrict, tvSubDistrict and tvPostcode through `to5.clicks(...)`. It composes `RxTransformers.applySchedulers()` and passes the results to the matching `on...Clicked` handlers. `to5` is only an import alias for `com.jakewharton.rxbinding2.view.RxView`. The name is unclear and says nothing about what it is. The same pattern with other aliases appears in the ESim, MNP, Pre2Post, passport and postpaid mailing fragments. The fix is to import RxView under its own name and use `RxView.clicks` at each call site. Each fragment keeps its own transformer: `applySchedulers`, `throttleClicks` or `clickTransformer`.

Another option is to keep an alias but make it the same and readable in every file. I prefer no alias at all, because the real class name is what people search for and already know. The one thing to check is that no fragment declares its own `RxView` symbol or imports another `RxView`, such as an RxBinding 1 or 3 one, which would clash once the alias is dropped. Probably none does, but I'll grep for it, and I'll also grep for any leftover `to5`, `ViewEvents` or `ViewClicks` usages in the files not covered here. Runtime behavior doesn't change at all, so no new test is needed beyond a successful build. If there is an existing UI test, it should still show that tapping each address field opens its picker.